The LCA communicator, like the Configuration Server and SCS communicators and the load balancer, logs through the shared logger by passing bare numeric message codes such as 50100, 50004 or 50103. A reader cannot tell what a call logs without looking the number up, and a mistyped code would log the wrong message with nothing to flag it. Every log call in these classes should name the message it means, in a way the compiler checks and that is shared across classes. What gets logged, and when, must not change.

Right now every log call in LcaCommunicator gives the logger a literal integer plus its arguments. A failed connect logs 50100 with the port, then 50004 with the exception text. A failed disconnect or a failed state change logs 50004 with a hand-built sentence. A state request made while not connected logs 50103 with the state name. onChannelOpened logs 50101 with the endpoint port. onChannelClosed logs 50102 if the channel had been connected and 50100 if it had not. onChannelError logs 50003 with a free-text line. Nothing near these numbers says what they mean. The catalogue that maps a code to its text lives elsewhere, so a reviewer has to leave the file to check each call.

The numbers are not local to this class. 50004 also appears in ConfigServerCommunicator, ScsCommunicator and LoadBalancer, and 50505, 50506 and 50507 are shared by the Configuration Server and SCS communicators. That rules out the obvious small fix, a few private static final ints at the top of each class. It would give the same code a separate definition in each file, and those definitions could drift apart. I would rather put one set of named constants in a shared Messages holder, probably next to the logger, and have every caller refer to names like Messages._cant_connect_to_lca or Messages._generic_exception_message. I am not turning this into an enum or changing the logger's signature. That would spread past the call sites into the logger, and the aim here is readability with no change in behaviour.

The key constraint is that each name resolves to exactly the code it replaces. Here 50100 becomes _cant_connect_to_lca in both places it is used, the connect catch and the not-yet-connected branch of onChannelClosed. Then 50101 becomes _connected_to_lca, 50102 _disconnected_from_lca, 50103 _cant_change_lca_state_not_connected, 50003 _generic_standard_message and 50004 _generic_exception_message. The arguments stay exactly as they are, including the port strings, the quoted state names and the existing misspelling "comminication" in the channel-error text. Correcting that wording would alter log output, and it belongs in a separate change.

The control flow stays the same. The bConnected check in onChannelClosed still decides between the disconnected message and the cannot-connect message. State requests made while not connected are still logged and dropped, not queued, as the existing comment says. I am only swapping the first argument.

The same swap has to happen in the other callers so that no literal codes are left. In ConfigServerCommunicator that covers 50200, 50203–50205 and 50505–50507. In ScsCommunicator it covers 50300, 50303 and 50304 among others. In LoadBalancer it covers 50402, 50403 and 50405. Messages must define every one of these, and I need to check whether LcaCommunicator and the others need an import for it or already share its package. A search for remaining calls of the form logMessage(5 across the project should come back empty afterwards.

For tests, the most useful one asserts that each Messages constant equals the numeric code it replaced, for example that _cant_connect_to_lca is 50100 and _generic_exception_message is 50004. That catches a transposed or copy-pasted value, which the compiler cannot. A second check captures logger output for a failed LCA connect and for a state request while disconnected, and confirms the rendered text matches what the numeric codes produced.